The ButterKnife view-binding classes, CourtdecisionActivity_ViewBinding among them, look up their views through a ViewIds nested class on R. They should use the standard R.id constants that Android's resource generation provides, so the bindings compile against the project's R class. This should be consistent across every binding class in the app, and the runtime behaviour of the bindings should stay the same.

Right now CourtdecisionActivity_ViewBinding imports com.galrevia.zg.wh.zhc.R.ViewIds. It passes ViewIds.head_name, ViewIds.mylist1, ViewIds.mylist2 and ViewIds.lin_back to Utils.findRequiredViewAsType and findRequiredView. Sibling bindings such as JudgeDocumentDetailActivity_ViewBinding reach the same ids through R.ViewIds. R.id is the conventional nested class for view ids, and it is what the layout resources are expected to produce. Code that references ViewIds probably fails to resolve, or at least does not match the rest of the project. It is unclear why ViewIds is used at all. I'll import R itself and refer to R.id.* in every lookup. I won't import R.id directly, because a bare `id.head_name` would read badly and might collide with local names.

The description strings, the field types and the debounced click listener on lin_back all stay as they are. Only the id source changes. The same substitution has to happen in every other _ViewBinding class, including castView calls, which take the id a second time. I still need to check that each id (head_name, mylist1, mylist2, lin_back) is actually declared in the layouts. The view7f0801fa field name looks tied to a specific id value. I leave it alone. A test should at least compile all bindings and inflate this activity, then confirm that head_name, both MyListViews and the back click bind without throwing.